RequestContext.getDOM(xPath, offset) gives stale or wrong results. When it is called twice with the same path, it reuses the node list from the first call. Changes made to the entities in between are then missed. Later calls also start scanning at the outer index where the previous hit was found, so the same offset can pick a different child depending on what was looked up before. Callers expect every call to reflect the current document and to count the offset from the first match.

Right now getDOM caches its lookup. If xPath equals strPreXPath and nlPreList is non-null, it skips XmlUtil.findNodes and reuses the saved NodeList. The outer loop also starts at nPreOutLoopIndex, which is updated on every hit, and the count restarts there. This causes two problems. After the document is modified, a repeated path returns nodes that are no longer current. And the result of a given (xPath, offset) pair depends on the history of earlier calls rather than only on its arguments. The documented example, where A(x, y) and B(z) with offset 2 gives z, only holds on a first call.

The fix is to search on every call and always start the outer loop at 0. I could instead invalidate the cache whenever the entities change, but that means finding every mutation path, and it would still leave the shifting start index in place. Searching each time is simpler and always correct. I will keep assigning nlPreList and strPreXPath, because other code may still read them; I have to check that. nPreOutLoopIndex will still be updated on hits, but it will no longer steer the scan. The field comments and the getDOM javadoc need updating to say that each call searches again and counts from the first match. Negative offsets and empty match lists still return null.

A test should call getDOM twice with the same path and offset and get the same child. It should modify the document between two calls and see the new content. It should also call a different offset first and check that a later call with offset 2 on A(x, y), B(z) still yields z. Performance drops for repeated identical lookups, which I accept in exchange for correctness.